When the course column header banner is rebound, for example as the list refreshes or the holder is recycled, the page indicator dots stop matching the visible page, and page-change handling appears to run more than once. After each bind, the dots should track only the current banner and start from the first page.

Right now HeaderItemHolder's bind path sets a new adapter on viewPager and then calls addOnPageChangeListener with a fresh DotsPageChangeListener every time. Because the holder is reused, each bind stacks one more listener onto the same ViewPager. Every page swipe then fires all of the old listeners too, each one writing into currentPage and redrawing the dots. currentPage also keeps whatever value the previous data left in it, so updateDots can highlight a stale page after new messages are bound.

I'll keep a reference to the listener in a field. On each bind I remove the old one before adding the new one, so exactly one listener stays attached. I'll also reset currentPage to 0 before updateDots, since the new adapter probably starts at page 0. An alternative is clearOnPageChangeListeners, but I won't use it because it would also drop any listeners that other code may have attached. A test should bind the holder several times and then check two things: a single page change moves the dots once, and the dots show the first page after each rebind.